The sell flow has no test for a cart holding more than one product. A user who adds two teas and one pen should see a cart whose total is ₹ 310, with the quantity total also shown. Today nothing checks that the totals add up across lines or that the totals area is actually laid out on screen below the rows. A broken total in the sell cart would go unnoticed.

The sell tests now cover a single sale end to end, up to the stock check on the server. The cart screen, CartFragment2, is not exercised with several lines. The totals are the part most likely to break quietly: the sum across products, and the carTotal and carQtyTotal views sitting below a list that can push them off screen or leave them at zero height. The sibling tests are growing in the same direction. FulfilTest now checks an order form's cart total at the selling price, and ProductBrowseTest checks that the detail page's batch row is laid out.

I will reuse ProductBrowseTest's openProducts and row helpers rather than write new navigation. For each line, the test opens ProductConsumeFragment and waits until batchItemHolder holds exactly one batch. It then sets that batch's quantity and submits, and waits for the fragment to go away before adding the next product. Waiting on the child count matters because the batch rows probably arrive asynchronously. After both products, the test opens the cart through the action view of menu_item_cart on the toolbar, since the button is probably a custom view and not a plain item.

The assertions should fix two things. First, both carTotal and carQtyTotal have a height greater than zero, which shows they really are laid out. Second, the total text is exactly "₹ 310", from Green tea at 150 twice plus Ball pen at 10. The 150 matches what the browse test already reads; the pen price of 10 probably comes from the seeded data and is worth confirming there.